The paywall's horizontal-margin helper in the `ProOffersFragment` companion is being reshaped so that it is called on the view itself, as `view.setHorizontalMargins(start, end)`, rather than taking the view as its first argument. The paywall insets listener still uses the old call form. Its wide-screen centring and its system-bar inset handling would stop compiling or fall out of step with the rest of the paywall. Move these call sites to the new form. The on-screen layout must not change.

Today the insets listener calls `ProOffersFragment.setHorizontalMargins(view, start, end)` in five places. In the wide-screen branch it gives the hero and secondary images a side margin of at least 16dp. If the scroll view is a `HorizontalScrollView`, it zeroes the scroll view's margins and pads it instead. Any other scroll view gets the side margin. In the system-bar branch it gives the hero `side` and `side + startInset`. The scroll view gets `0` and `side + startInset`, but only when its parent is `bodyView`. The companion helper is probably becoming an extension on `View`, in the same style as `offsetWithinAncestor`, which the new paywall callbacks already import from the companion. The static form used here then no longer matches.

An extension declared inside a companion object cannot be called from another class without bringing it into scope. So I import `ProOffersFragment.Companion.setHorizontalMargins` and call it on each view. I could wrap every call in `with(ProOffersFragment)`, but that is noisier than a single import for five call sites.

The main risk is the argument order. Only the view moves into receiver position. The two numbers must stay start-then-end, or the inset side flips in RTL and in landscape cutout cases. The null handling stays as it is: `heroImage?.let`, the `listOfNotNull` loop, and the explicit `scrollView != null` check. The helper's own file and any other callers still need a look so that nothing uses the old three-argument form. A layout test should pin the resulting `marginStart`/`marginEnd` of the hero and scroll view, and the carousel padding, for a wide screen and for a screen with a start inset. The values must match what the listener produced before.